The coroutine that loads a series' info or its episodes for the series screen is written against types whose names are unclear: its base class, its function interface, its continuation and scope parameters, the unit value and the result check. Nobody reading it can tell which coroutine machinery it uses, and it does not line up with the standard Kotlin coroutine types that callers and tooling expect. It should be expressed with the standard Kotlin coroutine and runtime types, with no change to what either lookup mode returns.

Today `SeriesActivityCoroutine` extends `w6.i_2` and implements `d7.p_2`. Its constructor and `create` take and return `u6.c_2`. `invoke` casts its first argument to `p7.a0_2` and its second to `u6.c_2`. It builds a fresh copy through `create` and calls `invokeSuspend` with `q6.w_2.a`. Inside `invokeSuspend`, each branch first calls `q6.a_2.f(result)`, reads `SeriesActivity.guideViewportHeight`, and returns the repository lookup: the series info for mode 0 and `getSeriesEpisodes(seriesId)` otherwise. From how they are used, these names probably stand for a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the throw-on-failure check. The names themselves say none of that, which is the whole problem.

I am mapping each one to its standard counterpart. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation and scope become `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The unit value becomes `kotlin.Unit.INSTANCE` and the check becomes `kotlin.ResultKt.throwOnFailure`. I am keeping the class shape exactly as it is: the mode switch, the `super(2, continuation)` arity, `create` copying the fields, and `invoke` returning `invokeSuspend`'s value. I could instead wrap the old names or turn the class into a Kotlin suspend lambda. Either choice would change either nothing readable or a lot of behaviour. A one-to-one retyping keeps the two lookups identical and touches only the type references.

There are signature details to get right. `Function2` with `Object` type arguments erases to `invoke(Object, Object)`, so the existing override still matches. `create(Object, Continuation)` must match `SuspendLambda`'s overridable method, or the `@Override` fails to compile. The cast of `p1` to `CoroutineScope` must stay a cast, not a check, so a wrong caller fails the same way it does now. Mode handling does not change: 0 selects the info lookup and any other value selects the episodes. The sibling coroutine classes need the same treatment so the project uses one set of names. That includes the player lookup, the key-verify coroutine and the multi-state coroutine, and probably more. Every call site that constructs these classes with a continuation also needs a look, to confirm it passes a `Continuation`.

A test should invoke the coroutine in both modes with a stub repository. It should assert that `invoke` returns the repository's own result for the given `seriesId`. It should also check that calling `invokeSuspend` with a failure result throws that failure before any repository call. Finally, it should check that `create` produces a copy with the same mode and series id, so the episodes mode still reaches `getSeriesEpisodes`.